The loop counters in TextItem's offset-table loading and in findIndex are named `i1`, an unclear name that suggests a second counter exists when none does. Rename them to a plain `i` so the loops read conventionally and match TipEntry.findIndex, with behaviour left exactly as it is.

Two loops in TextItem use `i1` as their only index. One fills `TextItem.offsets` from the unsigned shorts read out of `tileIndices`, moving `off` forward by 2 each time. The other, findIndex, scans from 0 up to but not including `recordCount` and returns the first index whose `getId` matches, or -1 if none does. Nothing else is declared in either loop's scope, so the suffix carries no meaning and only makes the reader look for an `i` that is not there. TipEntry.findIndex has the same pattern, so I am renaming it there too, to keep the lookup helpers consistent.

This is a rename only. Bounds, the `<` comparisons, the first-match-wins rule, the -1 return and the `off` stepping all stay as they are. Each counter is local to its loop, so no callers change. I will keep the odd spacing in `getId( i)` rather than mix reformatting into this. A test can confirm that findIndex still returns the lowest index for duplicate ids, returns -1 for a missing id, and that the loaded offsets are unchanged.